The presenter field that holds the current media type is called `selectedIndex`, and it looks like a list position. It is passed everywhere ColorUtils needs a file type. The name misleads readers of the paste, delete, load and create-folder code, so it should say what it holds, with no change in behaviour.

Today MediaSecondPresenter exposes a public int `selectedIndex`. Its doc comment already says it is -1 until set and that tasks hand it to ColorUtils for the current media type. MediaSecondActivity assigns its own `fileType` to it, and from then on PasteFileTask, DeleteFilesTask, AlbumLoadTask, CreateFolderCallback and createFile all pass it to ColorUtils calls such as getPublicDirectoryPath, pasteByType, deleteByType, listFilesByType and getExtensionForType. The value is a type, not an index, so I am renaming the field to `fileType` to match the activity's field and the doc comment. I am not adding an accessor or an enum, since that would be a bigger change than a naming fix needs.

Since the field is public, every reader and writer has to move together: the activity assignment, the constructor default of -1, the createFile comment, and each task. While I am in those spots, the one-letter local `e` in PasteFileTask becomes `targetPath`, and the `e` in reloadFiles becomes `settings`. Behaviour must stay the same. The -1 default, the isCutting branches and clearCopyState running on both paths should all be unchanged, so a compile plus the existing paste, delete and load flows is the real check.